When the server sends a message that carries an id, the client does not always answer it with an acknowledgement. Per the existing comment, that answer goes out only when the message's title is invalid, so valid messages such as a typing-state update go unacknowledged. The server probably relies on these acknowledgements to know a message arrived. Every server message that carries an id should be acknowledged with its id, whatever its title.

In SocketManager's message handling, an ackData body holding "error": 0 is prepared up front. The comment beside it says that body is sent only when the title is invalid, and that valid messages never get an acknowledgement from that method. So a message like ["chatTypingState", {...}, "<id>"] is dispatched to its handler, and nothing goes back to the server, even though the message carries an id. I want the acknowledgement to depend on whether a messageId is present, not on whether the title is valid. After dispatch, or after logging an unknown title, I'll check messageId for null. If it is set, I'll build an object holding messageId and messageData set to ackData and emit "acknowledgement". Any exception there is caught and logged so the acknowledgement can't break message handling. I'll also rewrite the comment on ackData so it matches the new behaviour. I still need to look at the invalid-title path, to make sure it doesn't now acknowledge twice.

The test should avoid needing a live server. I'll swap SocketManager's transport for a stub that records each SafeJsonArray passed to send, set the state to CONNECTED, and feed onMessage a chatTypingState message with a random UUID as its id. The test then asserts exactly one send, that its title is "acknowledgement", and that its payload's messageId matches the UUID.